Drawing a QR code image is only possible as part of saving a history entry: the one method that renders the 400x400 PNG also writes a database row. The scan flow needs to draw the same QR picture from a scanned text so the result screen can show it, and it should not have to save a second row or copy the drawing loop. The encoder calls also go through classes with unclear names (`j_2`, `b_2`, `a_2`) rather than the standard zxing types, which makes the code hard to read and to test. Saving must keep behaving exactly as it does now.

`saveQrCode(result, title, type)` does two things in one body. It encodes `result` with a writer of type `j_2`, at `a_2.QR_CODE` and 400 by 400. It reads the matrix size from fields `e` and `f`. It fills an int array row-major, opaque black for set cells and opaque white otherwise, and copies that into an ARGB_8888 `Bitmap`. It compresses the bitmap to PNG bytes. Then it stamps the date and inserts the row. Any exception during encoding leaves the bytes null, and the row is still inserted. Only the first half is useful to the scan screen, and right now it can't be reached on its own.

I'll split the rendering into its own method that takes the text and returns the PNG bytes, or null on failure. `saveQrCode` then starts by calling it and keeps its date and insert logic as is. The new method is public and static because the drawing doesn't touch `dbHelper`, `dateFormat` or any other instance state. That way the scan fragment, or anything else, can call it without building a saver.

I considered keeping the current encoder types and just moving the loop. While I'm touching these lines, though, I'd rather speak zxing's public API directly: `QRCodeWriter.encode`, `BarcodeFormat.QR_CODE`, and `BitMatrix.getWidth`, `getHeight` and `get(x, y)`. These read plainly, and they are the same types the tests use (`QRCodeReader`, `BitMatrix`), so what is drawn and what is decoded line up. I still need to check that zxing core is a real dependency of the module and not just something the test side pulls in.

The behaviour must not shift in any way:
- The size stays 400 by 400, with null hints.
- The colour values stay -16777216 and -1.
- The PNG quality argument stays 0, which PNG ignores.
- The catch stays broad, so any encoding failure still yields null instead of throwing. `saveQrCode` still inserts its row with a null image in that case, and database errors still only raise the "Error in adding time" toast.

Callers of the static method have to handle a null return themselves. Probably the result view should just show no image then. Empty or very long input should fall into that same null path rather than crash.

A test should pin the round trip. It draws a known string such as a URL and turns the bytes back into a bitmap. It then decodes that with zxing's reader and checks that it gets the same text back, and that the image is 400 by 400. Drawing with `Bitmap` needs real graphics under Robolectric, so that test needs native graphics mode. A second check should show that `saveQrCode` still stores a row whose image decodes to the scanned text. This proves the split didn't change what gets saved.